The item list still does its geometry and its command hand-off the old way. Other parts now keep one parent pointer, a horizontal and a vertical padding, and their commands in one shared vector. The list instead reaches straight for its screen and a separate pending command vector when it is enabled again, so any container between it and the root is skipped. The list should take part in the shared hierarchy like every other part. Re-enabling it should send its commands up through its parents, and the display, hit-testing and scrolling must look exactly as they do now.

Today the list keeps a direct `screen` reference. When it is enabled it calls `adjustScroll()` and then `screen.updateCommands(pendingComponents, rightCommand)`. Its geometry reads `paddingTop` for the vertical inset, always doubled for top and bottom, and `paddingLeft` for the horizontal inset, also doubled in `updateLayout`. The shared `Component` base now carries `parent`, `paddingX`, `paddingY` and the `components` vector that `addCommand` fills. Its `updateCommands` merges a part's own commands with those coming from below and passes the result to its own parent, up to the root `AppUi`. The list still uses the old names, so it does not fit that shape.

The command hand-off is the part that matters most. Going straight to the screen leaves out every container in between. Their commands never reach the soft-key bar, and their right command can never act as a fallback. So on enable I send the list's commands to `parent` instead and pass `components`, because that is the vector `addCommand` populates. Each level up then adds its own commands without repeats and keeps the list's `rightCommand` when it is non-null. Otherwise it falls back to its own. The null check stays, now on `parent`. A list with no parent just offers nothing, which matches how the base class treats a parentless part.

The padding rename is mechanical. The meanings line up exactly: `paddingTop` is used as a symmetric vertical inset everywhere and `paddingLeft` as a symmetric horizontal one. I could add separate left, right, top and bottom fields, but the code only ever doubles one value per axis, and the base class already offers the two axis fields plus `setPadding`. A second pair of fields would only drift out of step. The places to update are the paint clip and starting row y, the highlight, icon and label x positions in both the icon and no-icon branches, the two size formulas in `updateLayout`, the pointer-to-index formula, and the row y in `adjustScroll`. None of the arithmetic changes otherwise.

Edge cases stay as before. In the paint loop, rows above the top are skipped but still advance the index, and drawing stops once a row starts past `bottom`. The pointer formula adds one row height before dividing and subtracts one after, so points above the first row come out negative. `adjustScroll` still pins the first item to scroll zero and handles the last item on its own. Because only names change, these behaviours hold as long as `paddingY` ends up holding the value `paddingTop` used to hold. Whoever sets the list's padding probably needs to be moved to `setPadding` or the new fields, and that still needs a look.

Elsewhere, whatever creates the list must now pass a parent Component rather than setting a screen. Callers that added commands to the old pending vector should go through `addCommand`. These are probably the screens that host the list, and they need checking.

A test should nest a list inside a container under `AppUi`, give each a command, and enable the list. The root should then offer both commands once each, with the list's right command winning when it is set and the container's when it is not. For geometry, padding 8 with five rows of 18 and spacing 0 should still give a content height of 106. With rows of 18, pointer offsets of 40 pixels down and 5 pixels up should still map to indices 2 and -1.